The comments in GradientView's draw path misstate when drawing happens. They imply the provider must supply a bitmap, yet drawing proceeds without one. They should state the real conditions, including the null-bitmap case, so readers don't assume drawing needs a bitmap.

The early-return guard bails out when the view has no size, when mGradientImageProvider is null, or when getViewToGradient() returns null. It checks the bitmap's dimensions only when getBitmapToGradient() is non-null. So a provider with a view but no bitmap passes the guard and goes on to draw. The current comment says nothing is drawn until the provider has a bitmap with non-zero size, which is wrong for that null case. The comment on the next branch says the fallback only covers a recycled bitmap. But the condition there takes the provider bitmap only when it is both non-null and not recycled, so a missing bitmap also reaches the fallback path.

I am only rewording the two comments to match the conditions as written. The logic stays as it is, because the null-bitmap fallback looks intended: the ImageView's drawable is used when there is no bitmap. Nothing else needs to change, and no behaviour changes, so no new test is needed. If there were one, it should pin down that a provider with a view and a null bitmap still draws, using the fallback.